The pre-roll ad downloader loses or corrupts ads. A URL queued just as the background worker finishes can sit in the queue with nothing to download it. One bad URL that throws an unexpected runtime error stops the worker, and the rest of the queue waits. A download that fails halfway leaves its stream and connection open. When a server ignores the resume request and sends the whole file again, the bytes are appended to the partial file, which corrupts the cached ad. Every queued ad should be handled once, failures should be reported per URL, and cached files should stay correct.

Today `checkLocalFile` is not synchronized. It lazily creates `mDownLoadList` as a plain `ArrayList`, appends the URL, and probably starts a worker when `mDownLoadThread` is null. The worker loops while the list is non-empty, handles the head, and removes it at the end of each pass. The caller thread and the worker both touch the list and the thread field with no lock. So there is a window: the worker sees an empty list and is about to end, `checkLocalFile` adds a URL, sees `mDownLoadThread` still set, and starts nothing. That URL waits until some later call. Where the field is currently cleared after the loop still needs a look.

I want the emptiness check and the clearing of `mDownLoadThread` to be one atomic step under the same monitor as `checkLocalFile`. A small synchronized `hasQueuedUrl` that returns true, or clears the thread field and returns false, does that. With `checkLocalFile` also synchronized, an enqueue either lands before the worker's final check, and the worker picks it up, or after the field is cleared, and a new worker starts. I also wrap the list in `Collections.synchronizedList` because `get(0)` and `remove(0)` in the worker still run outside the lock. I prefer this to synchronizing the whole loop body, because that would hold the lock during network I/O and block callers.

For resilience, I put a try/catch for `RuntimeException` around the per-URL work. It logs the error, reports it through `mOnPreAdvEventListener.onError(strDownloadUrl)` when a listener is set, and then reaches the existing `remove(0)`, so a failing URL is still dropped and not retried. The outer catch then only sees what ends the worker on purpose, most likely an interrupt, so its comment should say that.

In the download method, `http`, `is` and `fos` move out of the try so a finally block can close the stream, close the input, and disconnect on both success and failure. Each close is guarded on its own so that one failure does not skip the others. The resume case needs care. A Range request can come back as a full 200 response. Appending that to the partial file doubles the content. So the output should open in append mode only when `bResume` is set and the response is `HTTP_PARTIAL`. Otherwise it overwrites.

Tests should cover these cases. First, a URL enqueued at the moment the worker drains the list still gets downloaded. Second, a runtime exception for one URL fires `onError` for that URL and the following URLs still run. Third, a server answering 200 to a resume leaves a file of exactly the full size, while a 206 appends. Fourth, streams and the connection are released after a mid-transfer failure.